The view binding classes for the "more" items, including the selection list item, import their annotations and binding interfaces from unusual packages instead of the standard androidx ones. They also look up ids through a nonstandard R.Ids class or through com.npaw.ima.R. They should compile against androidx and resolve every id from the app's own R.id, so the bindings stay consistent and correct.

Today SelectionListItemBinding imports NonNull and Nullable from app.annotations, and ViewBinding and ViewBindings from a bare viewbinding package. It reads the radio group id from R.Ids.radio_group and the title id from com.npaw.ima.R.id.title. The com.npaw.ima.R lookup is the real risk. If that R class's title id does not match the one in the more_item_selectionlist layout, the optional title is silently bound as null. The required radio group would not be affected, since its id comes from R.Ids. QrCodeItemBinding has the same mix for its text and title ids. ProgramlistScheduleBinding is similar too, with unclear names such as n0_2, b_2 and a().

I am switching the imports to androidx.annotation and androidx.viewbinding, and resolving both ids through com.bloomberg.btva.R.id. That single R class is the one the layouts are compiled against. I am keeping the structure as it is: radioGroup is still required and throws with the resource name, and title still falls back to null. The other binding classes need the same treatment, and I still need to check whether anything else references R.Ids. A test should inflate more_item_selectionlist and assert that both radioGroup and title are non-null.